Downloading an update and installing the database file can leave resources open when something fails partway. If the destination file cannot be opened, the source stream that was already opened is never closed. If the connection fails after it has been opened, for example while reading headers or opening the target file, it is never disconnected. Every exit from these steps should release what was opened, so repeated failed checks do not pile up open files and connections.

In the step that moves the downloaded temp file into `dbPath`, both streams are built inline as arguments to `FileHelper.copyFile`. The `FileInputStream` is created first, so if `new FileOutputStream(dbPath)` throws, nothing holds the input stream and it leaks. `copyFile` probably closes both streams once it has them, though I still need to check that. In `download`, the `HttpURLConnection` is local to the try block. It is disconnected only on the non-OK response path and in the inner finally that runs after both streams exist. An `IOException` from `getResponseCode`, `getInputStream` or `new FileOutputStream(file)` jumps straight to the catch and skips the disconnect. Opening the output file can also fail after the response stream is open, which leaks that stream.

The cleanest fix is to declare `connection` before the try, starting as null, and disconnect it in a single outer finally whenever it is non-null. That covers the early false return, the success path and every exception, so the two scattered `disconnect` calls go away. For the two input/output pairs, I open the input first, then open the output in its own small try that closes the input and rethrows on failure. That keeps the existing catch behaviour, which returns early or returns false. A test should point the target at a path that cannot be written and check that the input stream is closed and the connection is disconnected. It should also check that a non-200 response still returns false and disconnects.